The apply-discount request hands its callback to the service call through a method with the unclear name `V0`. The other cart requests are being moved to the standard asynchronous `enqueue` call. The discount request should do the same, so its result, success or failure, still reaches the returned live data and the code reads like its siblings.

Right now `ApplyDiscountRequest` builds a `SugarNetworkLiveData`, gets the `SugarCosmeticService` from `ApiClient.instance`, and calls `applydiscount(getHeaders(), discount)`. It then passes an `ApplyDiscountCallback` to `V0`. The name doesn't say what that method does or whether it dispatches asynchronously. Readers have to guess, and it sets this request apart from the cart, gift-offer, removal and bestseller requests. Those are all moving to `enqueue` in the same step, and the new add-to-cart request uses `enqueue` from the start.

The fix is to swap `V0` for `enqueue` and leave everything else alone: the same headers, body, callback and response class, and the live data still returned at once. I'm not wrapping the call in a new helper. The siblings keep the inline form, and matching them is the point. Whether `V0` is used anywhere else still needs a look. A test should check that a successful response and a failure each set the live data through the callback.